The ad-slot code is hard to read because its names say the opposite of what happens. `canShowAd` returns true when a slot must not load a new ad, and every loader guards with `if (canShowAd(...)) return`. The per-slot limits are called `retryLimit` and `timeout`, and the location values `primaryValue` and `secondaryValue`, but they actually cap clicks and shows. Several locals and members carry vague names too. I want names, and the comments that use them, to describe what the values mean, with no change in behaviour.

Today `canShowAd` in `AdManager` decides whether a slot should skip requesting an ad. It sums `failureCount`, which counts clicks, and `priority`, which counts shows, across all slots except `IN_GLOBAL`, `HOME_BA` and `RESULT_BA`. If the totals reach 40 clicks or 80 shows it marks every slot `disabled` and returns true. Otherwise it compares the slot's own counts against `config.retryLimit` and `config.timeout`. It also resets an expired ad, a shown non-interstitial ad, or a failed load with status 3 to status 4. A true result means "do not load". The name reads as "may show", so every caller's early return looks inverted.

The limit names come from `AdLocation`. Its `primaryValue` and `secondaryValue` are copied by `AdConfigRegistry` into `AdSlotConfig.retryLimit` and `timeout`, and neither is a retry count or a time. The comments already try to correct this by calling them "adLimit" and "adTimes", names that exist nowhere. I'll call them `clickLimit` and `showLimit` from the enum through the registry to the config class, so the comments can use the real names. For the same reason `canShowAd` becomes `shouldSkipLoad`, which matches its boolean. I'm not flipping its meaning to a true "can load", because that would touch every call site's condition and could invert a check by mistake. Inside it, `totalFailure` and `totalPriority` become `totalClicks` and `totalShows`, and `stalePauseBand` becomes `alreadyShown`. In the revenue path, `usAdRevenue` and `bUnit` become `adRevenue` and `revenueParams`. I leave the call with the unclear name `j0aa8188au_2(...).j0j801` alone and only pass it the renamed bundle.

I am deliberately not renaming the state fields `failureCount` and `priority`, even though they are misleading too. `saveConfig(state)` persists them, and renaming stored fields could probably break reading saved state. The comments at `recordClick` and in the show handler already explain what they count. The enum's constructor parameters are different: renaming them should not affect how `AdLocation` serializes, since enums serialize by constant name. That is worth a quick check.

Every caller has to follow the rename: `BannerAds.preloadBanner`, `NativeAdLoader.loadNativeAd` and `InterstitialAdLoader.loadInterstitial` all call `canShowAd`. Other unclear names in those files get the same treatment. In the native loader, `payload` becomes `nativeAd`, which also means renaming the field on `NativeAdSlot`. In the interstitial loader, `storedValue` becomes `connectStatus`, and the cooldown locals `currentTime` and `thresholdTime` become `sinceLastShowMillis` and `cooldownMillis`, since the first is elapsed time, not a clock reading. In `SodaModel`, `flagSupplier`, `stateSupplier` and `launchScope` become `isResumed`, `onProgressComplete` and `cancelScope`; the last one cancels `viewModelScope` rather than launching anything. Subclasses and views that use these members need updating too, and I should search the whole project for the old names.

The edge cases are all about preserving behaviour. The comparisons stay `>=` against the same numbers: 40, 80 and the per-location limits, such as 5 and 20 for `HOME_NA`. The default limits in `AdSlotConfig` stay 2 and 10. The exclusion of the three slots from the sums stays the same, as does the rule that the global cutoff still disables those excluded slots. The status 3 to 4 reset and the interstitial exception for shown ads also stay. The comment that still says "failures across all slots" may deserve a look, but changing its logic is out of scope.

A test should pin `shouldSkipLoad` at its boundaries. One click below `clickLimit` should return false and reaching it should return true. The same goes for `showLimit`. With 40 clicks summed over non-excluded slots, every slot should end up disabled, while clicks on `IN_GLOBAL` or banner slots should not count toward that total. A shown native or banner ad, or a status-3 slot, should come back loadable with status 4, while a shown interstitial should not be reset.